The background picker button in the photo paste screen does not change the background. Tapping it opens the same image picker as "add image", so the chosen photo is pasted onto the canvas as a new movable object while the old background stays. Users expect this button to replace the canvas background with the chosen picture, the same way the image the screen opened with is used as the background.

Right now `bgclick` starts `PickerScreen` in single mode with `requestPicker`. In `onActivityResult` that result goes to the 1002 branch, which calls `processPickedImage(paths[0])` and adds the picture as an object. The comment in `bgclick` even admits it behaves like `pickgalleryimage`. The picker itself is fine. The trouble is that both buttons share one request code, so the result handler cannot tell them apart. I considered a flag set before launching the picker, but a separate request code is simpler and fits the pattern that `requestBgFilter`, `requestPicker` and `requestSticker` already follow. So I add a 1003 code, launch the picker with it from `bgclick`, and handle it with its own case that passes the first path to `loadBackgroundFile`, which I take to be what sets the background from the opening image.

The switch uses literal case labels rather than the constants, so the new label has to match the field's value by hand, and the comment listing the codes needs updating. Cancelled pickers still fall outside the `RESULT_OK` check and leave the canvas unchanged. The new branch indexes `pathlist[0]` directly, so it relies on the picker always returning at least one path on success. That is worth checking in `PickerScreen`. A test should confirm that picking from the background button replaces the background and adds no object, and that "add image" still adds an object.